In the coin-payment response handler of AVChatBottomControlBar, the parsed "coin_log" object sits in a variable named jsonObject2. The name says nothing about what it holds, and readers have to trace it back. It should get a descriptive name, with behavior left exactly as it is.

The response handler first bails out through MySingleton.showErrorCode. It then pulls the "coin_log" object into jsonObject2, calls get("has_coins") on it and throws the result away, and reads has_coins as a long to overwrite the user's coin balance. The numbered name only reflects that it was the second JSON object in scope. I'm renaming it to coinLog so it matches the key it comes from. The same kind of rename is going into ForwardActivity (params2) and AVChatBagGiftView (number2).

This is a rename only. The discarded get call stays, because it throws early when has_coins is missing, and removing it is a separate decision. The variable is local to the callback, so only its declaration and its two uses change. Nothing about parsing or the stored balance changes. A test that feeds a response with coin_log.has_coins and checks the user's coins afterward should still pass unchanged.